When a web movie search returns a response that cannot be parsed, the result list is left null. Callers then crash or show nothing. A bad response should show the usual "can't connect" message row in the result list instead.

Right now the constructor's JDOMException handler only prints the stack trace, so listeReponses stays null. The getListeReponses comment even warns callers about this. The "can't connect" message row from Messages.getString("window.search.cantconnect") is probably already how other failures are reported. I will have the parse-error handler build that same single row, with empty strings on either side of the message, so callers get something to display instead of null. I will also drop the null warning from the getListeReponses comment and say plainly that it returns the array itself, not a copy.

In the fetch method, the MalformedURLException handler only prints the trace and then falls through. I will return a StringBuffer holding "-2" there, so a bad URL gives a value the caller can recognise. The callers still need a check that they treat "-2" as a failure rather than as page content. Tests should cover a malformed response giving exactly one message row, and a bad URL giving "-2".